The callback parameter names in the adapters are terse and unclear: one-letter names like `t` and `o` say nothing about what the value holds. Give them descriptive names so the listeners are easier to read and keep consistent across the codebase. Behavior must stay exactly the same.

In this adapter two anonymous response callbacks override `onError(JoyBaseException exception, ...)`. One is typed `FeedListModel` (the next-page feed load) and the other `BaseCodeModel` (the praise request). Both name their model parameter `t`. Neither body reads that parameter. The feed one just calls `iLoadNextPageData.loadNextPageData(null)`, and the praise one rolls back `praiseCount` and `praise` when both `raised` and `value.feedVO.praise` are set. I'm renaming `t` to `errorModel` so it is clear the value is the model that came with the failure. The sibling adapters are getting the same cleanup, with `onSuccess` parameters named `o` becoming `model`.

Renaming a parameter doesn't change the override signature, so the callback contracts are untouched. I only need to check that `errorModel` doesn't shadow a field or local that the method bodies use. From what I can see, neither body refers to such a name. No new test is needed. The existing behavior around the praise rollback and the next-page load should still pass as it does today, and a compile is the main check.